The fill-max-size modifier values in `SizeModifiers` and `Modifiers` (such as `fillMaxSize`, `FILL_ELEMENT`, `base`) are declared in callers as `TargetAmountElement`. That name says nothing about what they are. Callers across the UI code should name them by a type that says they fill their parent, so the layout code reads clearly.

In this file, two composable bodies each pull `SizeModifiers.fillMaxSize` into a local typed as `TargetAmountElement`. One passes it straight into a background modifier through `PhoneEntryScreens.background`. The other sits beside a box measure policy built from `Alignments.topStart`. The type name hints at some animated target amount, but these values are plain fill modifiers. I am renaming the element type to `FillElement`. Every place that declares a local of that type has to follow, and probably more files than the ones I have open. The grouped-chips content, the golf UI, the compose function and the game scene renderer all hold the same kind of local.

Only the declared type of each local changes. The values, and the way they are passed into `background`, `sceneModifier` and the rest, stay as they are. I keep local names like `targetAmountElement` in the golf UI, so the change stays a type rename and nothing more. After that I need to search for any leftover reference to the old name, including casts or `instanceof` checks. A clean compile is the real test. Behaviour should not change, so the current screen-level tests should keep passing.